The entity constructors that map contest and event responses store their parsed contest type and challenge status by way of single-use local variables. The extra step adds noise to mapping code that is already verbose. The parsed result should be assigned to the field directly, with behaviour left exactly as it is.

In ContestInFestivalEntity's constructor, the response's type is parsed with ContestType.parse. A null type is replaced by an empty string first. The result lands in a local contestType, and the next statement copies it into this.type. The state goes through the same steps with ChallengeStatus.parse, a local challengeStatus, and then this.state. Neither local is read anywhere else, so each is a needless extra step. I'll assign the parse result straight to the field. The null-to-empty fallback and the companion getClass calls stay as they are, so parsing behaves the same for null, empty and ordinary values.

The same pattern sits in EventEntity and in ContestResultInFestivalEntity's handling of eventType, and I'll tidy those in the same way so the mappers stay consistent. Other entities probably repeat it too and are worth a quick look. Since this is pure restructuring, any existing mapping tests should pass unchanged. A test that maps a null type and a null state and checks what the parsers produce would confirm that the fallback is kept.